The comment presenter's parameter names say the wrong things about what each argument is. The comment-list loaders call the user id "id", the target id "page", the paging offset "commentId" and the load type "type". The contract names them differently again, and the view callback calls the load type a "position". The like and unlike methods have the same problem with "type" and "id". I want each argument named for what it actually carries, consistently across the contract, the presenters and the view callback. Behaviour should not change. Today it is easy to pass arguments in the wrong slot, and the comments teach the wrong paging rule.

Right now getObservatoryComment, getInformationComment and getAsterComment take (String id, int page, int commentId, int type). They forward the first three to the matching mModel method and hand the fourth back through getView().getCommentSuccess(result.data, type). The abstract declarations in CommentContract use a third vocabulary, (userId, id, position, offset). CommentView.getCommentSuccess calls its second argument position. So the same four slots carry three sets of names, and none of them matches what is sent.

Reading how the values are used settles it. The String is the user id and the first int is the thread's target id. The next int is the paging offset, and the last is a load type that is never sent to the model and only comes back to the view. The inline comment in getObservatoryComment says to "change page" for the next batch, which is wrong: the offset is what moves. The contract's doc says the echoed value lets a result land in a list slot. In fact it tells the view whether to refresh, fill or extend the list. I want the names userId, id, offset and loadType everywhere. I also want both comments rewritten to describe the offset and the load type.

The like family has the same mismatch. like(int type, String id, int position) actually receives a comment id first and a user id second. likeInformationComment, unlikeInformationComment, likeAsterComment and unLikeAsterComment take (String id, int type), which is really the user id then the comment id. The order differs between like and the others. I am keeping both orders and only renaming: like becomes (id, userId), and the rest become (userId, commentId). The contract already notes that the model's like takes the id first. The position argument keeps its meaning, since it is still echoed to likeSuccess, likeInformationSuccess or likeAsterSuccess.

The code invites an alternative: reorder the like parameters so that every method puts the user id first. I am not doing that. It would change model signatures and every caller for no change in behaviour, and the contract comment documents the asymmetry anyway. A request object or an enum for loadType would be tidier, but it would also spread well beyond this fix. Renaming touches no call site's meaning, because Java binds arguments by position. The only risk is getting a name wrong, not breaking a caller.

The other presenters need the same treatment so the vocabulary stays consistent. CommentDetailPresenter's detail loaders become (userId, commentId) and its like methods mirror the ones here. PublishDetailPresenter becomes (userId, liveId) and takes liveCommentId for replies. The contract's abstract methods and getCommentSuccess's parameter need the new names too. Views implementing getCommentSuccess should rename their parameter to match. The model's parameter names probably still need a look so they read the same. Any Javadoc that still says "type" or "commentId" for these slots should be updated as well.

Nothing observable should change, so a test should pin the wiring. For each comment loader, a mocked model should receive (userId, id, offset) in that order, and the view should get loadType back in getCommentSuccess together with result.data. For like, the model should get the comment id then the user id, and likeSuccess should receive the original position. For the information and aster like and unlike calls, the model should get the user id then the comment id, and the right success callback should fire with the position passed in.